The settings home screen's view model no longer fits the code around it. It is now built by a Hilt view-model module that hands it a standard javax Provider for the Soldania config. The row builder now returns a typed list, and the text source, progress helper, country-dialog arguments and config link names have all moved or been renamed. The view model should be brought in line so the settings home screen compiles and behaves as before: legal and privacy links open, account deletion shows its progress dialog, and the country picker opens from settings.

SettingsHomeViewModel takes its config as a ValueProvider<SoldaniaConfig> and imports TextSource from app.text3. It wraps the soft-delete observable with withProgress from app.progress and declares buildSections as returning List<*>. It opens the country dialog with CountryLanguageLocaleDialogArgs(isFiltered = true) and reads links.legalMentions and links.privacyPolicy. The new SettingsHomeModule builds the view model in Java and passes a javax.inject.Provider<SoldaniaConfig>. It also passes a TextSource, which gets wrapped in app.text4's ResourceTextSource. DebugMenuSection.build now returns List<Any>. So the constructor and imports have to match those types, or the module will not compile.

I'm adapting this file to the surrounding API rather than keeping adapters around. The module already uses Provider, and it has .get() just like the old provider, so the calls at config.get() stay the same. Narrowing buildSections to List<Any> matches what homePageBuilder.build returns now and drops the star projection. The progress helper becomes withProgressDialog from the progress package, with the same navigationStream and progressDialog arguments. The dialog argument is renamed to fromSettings. I still need to check that the dialog reads it the same way, meaning it filters or adapts when opened from settings. The config links are renamed to mentions and privacy. I should confirm against SoldaniaConfig that these map to the same URLs, so the legal and privacy rows don't quietly point somewhere else.

Nothing in the behaviour is meant to change. The legal and privacy clicks are still tracked before openUrl. deleteAccount still swallows errors with onErrorComplete and navigates only on completion. One edge case: the new progress helper may treat errors or dispose differently from the old one. If it doesn't re-emit the error, onErrorComplete still covers it, but that is worth a quick look.

Other code has to follow, and it is moving in parallel: the fragment switches to Hilt, and the dialog listener names change. A test should create the view model with a fake Provider. It should check that the legal and privacy clicks open the mentions and privacy URLs, and that the country row posts a nav event whose bundle has fromSettings set to true. It should also check that a completed soft delete navigates while a failed one does not.